The wizard model classes look up the class to pass to ResourceUtil.getResourceString for resource strings in an awkward way. Each keeps a static Class field and fills it lazily via Class.forName through its own copy of a small helper. This is hard to read and duplicated in many places. I want plain class literals used instead, with the same resource lookups as today.

In WizardModelFinish, initImgLeft passes a class to ResourceUtil.getResourceString for "image.pageimage". It gets that class by checking the static field wvPanelFinishClass and, if it is null, calling loadClass("asp.wizard.WVPanelFinish"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, WVPanelFinish.class, gives the same Class object. It is resolved and checked at compile time, and the JVM already caches it, so both the field and the helper can go. I am choosing the literal over sharing one loadClass utility because a shared helper would still keep string names that can drift from the real class and that the compiler cannot check.

The same pattern shows up in WizardModelIntro, WizardModelDbQuery, WizardModelSubDbQuerySort, SqlTableModelTestFrame and others under names like classForName, findClass and class$. They all need the same cleanup. WizardModelDbList3 still needs a look to confirm nothing uses its class$ fields before I delete them. One edge case is that a missing class now fails at compile time rather than at runtime. A test should check that the left image and the resource strings still resolve exactly as before.